On the position picker screen, the location-loading work started in onCreate keeps running after the activity is destroyed, for example on rotation. It can then call back into an activity that no longer exists. The work should stop when the screen goes away.

Right now onCreate builds a LocationLoader from the view model and a PoiSelectCallback that holds `this`. It then launches `locationLoader.load()` on Dispatchers.Default in `routeViewModel.viewModelScope`. That scope survives configuration changes and is cancelled only when the view model is cleared. So after a rotation the old job probably still runs and still holds the destroyed activity through the callback. Each recreation also launches another job beside the old ones.

I could keep the view model scope and only detach the callback. But the loader is built per activity with an activity-bound callback, so tying the job to the activity's `lifecycleScope` is simpler and fits that. The cost is that a recreated activity starts loading again, and I'll state that in the comment. I need the lifecycleScope import, and the viewModelScope import may become unused. Cancellation only takes effect if `load()` suspends or checks for it, so that needs a look. A test should rotate mid-load and check that the old job is cancelled and no callback reaches the destroyed activity.